The shop screen has three problems. The search control responds to only one click id, so another button meant to open search does nothing. Purchase complains "You haven't selected any items!" based on how many items are listed, not on what the player actually picked. Noted and lent items draw with no template background, and the draw code dereferences a null sprite. Search, purchase validation and note/lend icons should all work.

Today the click switch sends search only for CLICK_SEARCH_ITEMS, but button id 705 also belongs to the search UI and falls through without effect. I'll add 705 to that same case so both run sendSearch(). I'm not adding a separate case because the behaviour is identical. The purchase check tests itemCount == 0, which measures how many items exist. A player with a populated shop but nothing ticked passes that check, and the purchase goes through with an empty selection. The real condition is whether any entry in items has selected set, so I'll use a noneMatch over the list. That also covers an empty list, since noneMatch on empty is true and the message still shows.

In the icon renderer, both the noteTemplateId and lendTemplateId branches assign templateSprite = null and then read maxWidth from it, so any noted or lent item would throw. They also pass null to Console.drawSprite. I'll render the template via renderItemSprite with the respective template id and draw that. The existing save/clamp-to-32/restore of maxWidth and maxHeight stays as is. I still need to check whether renderItemSprite can return null for a missing template. A test should cover three things: a noted item and a lent item both render without exception, purchase with items listed but none selected shows the message, and id 705 triggers search.